The exam conference list fragment's Hilt base class is written against helper types whose names say nothing: a context type called j_2, a manager called g_2 with methods b and c, a holder interface, a view-model factory helper, and a cast to a statistics listener type that has nothing to do with exam conference. It doesn't line up with Hilt's own fragment API, and it's hard to read or check. Please make this base use Hilt's standard fragment types and a component type that belongs to the exam conference screen, matching the other Hilt fragment bases, with the same attach, injection, inflater and view-model behaviour.

Today HiltConferenceFragment keeps a componentManager typed as j_2 and a volatile generatedComponentManager typed as g_2. onAttach(Activity) checks that a repeat attach brings the same activity through g_2.b. It then creates the wrapper with new j_2(context, this) and, once per instance, casts generatedComponent() to StatisticsListener. onGetLayoutInflater clones the inflater around new j_2(inflater, this). generatedComponent() lazily builds a g_2 under double-checked locking and returns c(). getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.createFactory, and the class implements GeneratedComponentHolder.

None of these names says what the object is. I have to guess that j_2 is a context wrapper, that b finds the activity, and that c returns the component. The cast to StatisticsListener in an exam conference base is misleading too. The other Hilt fragment bases are moving to Hilt's real vocabulary: FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories and a ContextWrapper or Context field. This one should match them.

So the class implements dagger.hilt.internal.GeneratedComponentManager. The wrapper field becomes a plain ContextWrapper, and both wrapper sites call FragmentComponentManager.createContextWrapper. The reattach check calls FragmentComponentManager.findActivity, and the lazy manager is new FragmentComponentManager(this) returning generatedComponent(). The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I could have kept a local wrapper class or a thin helper around these calls, but that keeps a private layer of indirection the other bases no longer have. Calling Hilt's static factory and typing the field as ContextWrapper is the smallest thing that reads the same everywhere.

The component cast changes to ExamConferenceComponent from app.examconference. The local is still named statisticsListener, which is a leftover worth renaming later. I still need to confirm that this interface exists and that the generated fragment component actually implements it. If it doesn't, the cast fails on the first attach rather than at compile time. Both attach overloads share injectedOnce and do the same cast, so both need the same type. As before, the injection step only resolves the component and calls getClass on it; nothing is injected into the fragment.

Several behaviours must not drift. createComponentManager still builds the wrapper only while componentManager is null, and it still sets injected from KotlinChecks.isValidContext(super.getContext()). The reattach rule still lets the first attach through, because the field is null. A later attach with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Double-checked locking on the volatile field and componentLock stays as it is, so concurrent callers end up with a single manager. KotlinChecks keeps its checks package import. Beyond this file, the component interfaces the other bases now cast to, DashboardComponent and FeedbackComponent, and any leftover users of the old holder and helper types need a look.

A test should attach an ExamConferenceListFragment subclass twice with the same activity and expect no failure. A reattach with a different activity should fail with that exact message. Repeated generatedComponent() calls, including from several threads, should return the same object. The inflater from onGetLayoutInflater should carry a ContextWrapper whose base is the original inflater context. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the superclass default. And the first attach should resolve a component that is an ExamConferenceComponent.